Several BigDecimal rounding calls in the trading screens pass bare integers (4, 0) as the rounding mode. Examples are the trade amount and unit-amount calculations in TechnologyEntrust, and the margin and lending screens. A reader cannot tell which rounding rule applies without looking it up, and some comments exist only to explain the number. The rounding mode should be stated by name everywhere, with results unchanged.

In TechnologyEntrust, the trade amount calculation multiplies price by quantity, and by 10 more when unitName is "手". calcUnitAmount scales a value by 1000 for "手" and by 100 for "张" or anything else. Each call ends in setScale(2, 4). The literal 4 is BigDecimal.ROUND_HALF_UP, so switching to the named constant keeps behaviour identical. I keep the legacy int constants rather than moving to the RoundingMode enum. The enum would change the method overloads used and bring no gain for a readability fix. It also fits how the sibling screens are written.

The same pattern appears in MarginDirectEntrust (4), MarginQuery (0, which is ROUND_UP, away from zero) and TransactionLending (divide with scale 15 and mode 4, and scale 5 and mode 4 for minQty). I update those together. I also trim comments that only decoded the number and keep the worked examples. Unit-amount tests should stay as they are. Useful ones are that 1.005 × 1 rounds to 1.01 half-up, and that MarginQuery's 1.234 × 3 still gives 3.71.